The member-grid screens do not compile against the current grid component API. Fragments such as the praxis fill-answer detail screen still declare and cast their grids as the older MemberGridView type. Their adapters override per-item view methods under names that no longer agree with each other: getItemView in some places and createItemView in others. Bring every member-grid user back in line with the grid type and adapter contract they are now meant to use, so the module builds again.

In this fragment the memberGrid field is typed as MemberGridView, and onViewCreated casts the view found at R.id.grid to that type. It then calls setInScrollContainer(true) on it. The MembersAdapter inner class overrides getItemView(convertView, factory, parent, position). The grid component these screens are now supposed to use is MemberGridExtGridView. The adapter contract it works with names the per-item method getView, with the same four parameters. The sibling fragments in this change show the same drift. ApprovalPersonFragment2 and InClassAttendanceFragment used createItemView, while GroupMembersFragment, ClassGroupMemberFragment and CreateReferenceAnswerFragment used getItemView. Each @Override fails against the current base.

My fix here is small. I import MemberGridExtGridView, change the field type and the cast, and rename the override to getView while keeping its body and signature. I keep the existing MemberGridView import, because the other fragments keep theirs too. I still need to confirm that MemberGridExtGridView provides setInScrollContainer and whatever methods showMembers calls, such as the adapter setter. The layout behind R.id.grid probably has to declare the new view class, or the cast will throw at runtime; that needs a look. Elsewhere, onResponse becomes public in several fragments, and one factory reference changes to GroupMembersFragment.GridItemFactory. These are separate compile fixes that go with this one. A useful check is that the fragment inflates without a ClassCastException and that the grid renders member items through getView.